The fields of the map component base class are still named owner, value and controller. The item subclasses and their callers speak of a tag, a geometry and zoom styles, so the base class reads inconsistently with them. Rename its fields and constructor parameters to match, with the same behaviour.

The base class holds three final public fields fixed at construction: owner, value and controller. The controller field is typed as MarkerDescriptors<S>, which carries an item's styles by zoom level. The item classes (PolygonItem, PolylineItem, ClusterMarker, MarkerZoomItem) already pass a tag and a geometry-like location up through MapItem. So "controller" wrongly suggests something that drives behaviour, and "owner" and "value" hide what the fields hold. I am renaming them to tag, geometry and zoomStyle, and updating the constructor parameters and the class comment to match. Field types, order and assignment stay the same.

Since the fields are public, any code outside the class that reads owner, value or controller directly breaks at compile time. I still need to search the project for such reads and update them. The compiler catches every missed spot, so the rename cannot silently change behaviour. No new test is needed beyond the existing build. A quick check that a constructed item exposes the tag, geometry and zoomStyle it was given would pin the wiring down.